NavGraph's equals and hashCode read the graph's child destinations through the wrong collection type. The graph's holder stores its nodes in a SparseArrayCompat, but both methods cast that field to IntObjectMap. Comparing or hashing a navigation graph therefore breaks, or at best depends on a collection the graph does not use. Graph equality and hashing should work against the storage the graph really has, so that two graphs with the same start destination and the same children compare equal and produce a consistent hash.

Today equals takes the holder (a NodeChain) of this graph and of the other graph. It compares their node counts and start destination ids, then walks every child and checks that it equals the other graph's child with the same id. Every access casts nodes to IntObjectMap, and the walk over the values goes through a Sequences.asSequence wrapper around a SourceLambda whose purpose is unclear. hashCode starts from startDestId, casts nodes the same way, and loops by index up to size. The nodes field probably holds a SparseArrayCompat, so these casts are wrong.

I will change every one of those casts to SparseArrayCompat and keep the logic as it is. For the walk over values I will use SparseArrayKt.valueIterator on the array. It gives the values directly, so the lambda-backed sequence is no longer needed. The index loop in hashCode can stay, because SparseArrayCompat has positional access. I still need to check that the loop body uses calls that exist on SparseArrayCompat, such as keyAt and valueAt, and not IntObjectMap-specific calls. The comment says entry order affects the hash, and a sparse array iterates in key order, so that holds. I also want to check that nothing else in the class still assumes IntObjectMap.

Tests should cover these cases: two graphs with the same children and start id are equal and have equal hashes; a different child at the same id makes them unequal; and differing sizes or start ids short-circuit to false.